The email field's text listener in QuestionViewForVideoV2 uses the meaningless parameter names p0 through p3, which makes it hard to read. It should use the conventional TextWatcher names so the code is clear to whoever maintains it next, with no change in behaviour.

The TextWatcher on binding.email ignores beforeTextChanged and afterTextChanged. In onTextChanged it forwards the text to viewModel.onEmailChanged with p0.toString(). The parameter names p0, p1, p2 and p3 say nothing. Worse, the integer arguments mean different things in the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. I want each callback to use the Android names, with s for the text. I will also rename afterTextChanged's Editable to s so all three callbacks match.

This is a pure rename, so the forwarded value stays s.toString(). A null CharSequence still becomes the string "null", exactly as before, and I am not fixing that here. I considered replacing the object with a doAfterTextChanged-style extension, but that would move the callback from onTextChanged to afterTextChanged. I keep the explicit object instead. The existing behaviour, that typing updates the view model's email on each change, should still hold.